In ScreenUtils, getScreenWidth and getScreenHeight keep their result in a local variable named just "i". That makes the code harder to read and maintain. The local should say what it holds, and nothing the methods return should change.

Both methods return 0 for a null Context. Otherwise they read the DisplayMetrics from the context's resources and copy widthPixels or heightPixels into an int named i, which starts at 0 and stays 0 if the metrics are null. The name gives no hint what the value is, so anyone reading has to trace the assignment. I'm renaming the local in each method, width in getScreenWidth and height in getScreenHeight. I'm leaving the structure alone, including the separate variable, the null guard and the return of 0. Collapsing it into a ternary would be tidier, but this is meant to be a pure readability change, and touching control flow would widen what reviewers have to check.

The NamedThreadFactory counter variable gets the same kind of rename, to threadNumber. Behaviour should be identical. A test only needs to confirm that a null context still yields 0 and that real metrics still return widthPixels and heightPixels unchanged.